The QR code screen reads and writes the user's avatar URL and user id through `JiaBianApplication.mPreferences`. Other parts of the app now get the current user's details from `JiaBianApplication.userInfo`. This screen should use the same source, so that the avatar it shows and caches, and the id it sends when fetching user info, agree with the rest of the app.

In `loadUserAvatar`, the screen checks whether `mPreferences.getUserImg()` is empty. If it has a value, Glide loads it straight into `qrTarget`. If it is empty, `loadUserInfo` runs, posting `user/base` with `mPreferences.getUserId()` as "id". On success it saves the returned `userImg` back through `mPreferences.setUserImg` and loads it into `qrTarget`. The adapters I'm touching in the same pass now take the busUserId from `JiaBianApplication.userInfo.getUserId()`. I want one source for the current user, so this activity should read and write through `userInfo` as well. If it doesn't, the avatar cached here could go stale relative to what other screens see.

The fix is a straight swap of the accessor in four places: the debug log, the emptiness check, the Glide load, and the id param. The setter in the success callback changes too. I'm keeping the same getter and setter names, so the control flow stays exactly as it is. I still need to confirm that `userInfo` is initialised before this activity runs. If it were null, this would now throw where `mPreferences` did not. I also need to check whether `userInfo.setUserImg` persists the value or only holds it in memory. If it's memory-only, the network fetch may repeat after a restart. A test should confirm two things. A non-empty `userInfo` avatar skips the request. An empty one posts `user/base` with `userInfo`'s id and stores the returned image back into `userInfo`.